The basic-account upgrade screen offers only a button to the registration page and never explains what registering involves. Basic users should read that registration for the full version is a one-time step using their insurance number, so they know what to expect before leaving the app.

Today HomeScreenTest walks a basic user through the tutorial and onto the home tab. It opens the overview menu item that leads to BasicAccountUpgradeFragment and taps the first Button there. It then checks that the WebViewFragment it lands on carries the configured languageUrl. Nothing checks what the upgrade screen says, so an upgrade screen with no explanation passes. The wording itself belongs in the app's strings and the upgrade fragment's layout, and I still need to look at those to place the text above the button.

In the test I assert the exact German sentence "Für die Vollversion registrieren Sie sich einmalig mit Ihrer Versichertennummer." with shownText on the fragment's view, before the tap. That makes the check happen on the upgrade screen itself and not after navigating away. I match the visible text rather than a resource ID, because the point is what the user reads. I keep the existing Button tap and the URL assertion unchanged. The orders detail tests get similar note checks in the same pass.